The custom (DIY) remote editor should show a saved remote the way it was built: row by row, each row with its own count of buttons and empty slots where no button is set yet. Today the screen holds its buttons as one flat list, so the saved rows and slot positions are lost. The project also needs to build against its current SDK and its Java callers. Back handling must keep running its exit confirmation exactly once on every Android version.

Right now ControlDiyActivity keeps `buttons` as a flat ArrayList<ControlButtonBean>. The server answer for a remote being edited has a title, a `row` string (comma-separated counts of buttons per row) and an `all` string (entries of numOfRow#columns#slot#name#cmd joined by '|'). A flat list cannot hold the row an entry belongs to, or the empty slots in a row. So I am making `buttons` a list of row items. Each item carries its count of buttons as its view type, which picks the layout, plus an array of nullable button slots of that size. The shared result observer for kind 11 can then make one row per count, put each parsed button at its row index and slot, and refresh the adapter. ControlDetailActivity's list moves to the same row type, replacing its raw JSON objects. An edge case is an `all` entry whose row or slot index is out of range for the rows built. That would throw, so the server data still needs a look.

The back-handling guard uses Build.VERSION_CODES.BAKLAVA. That constant is probably not available in the SDK this project compiles against. I am comparing against 36 instead and keeping the name in a comment. The dispatcher path (>= 36) and the onKeyDown path (< 36) must stay exact complements, or confirmExit runs twice or never.

Java code reads `ControlDiyActivity.companion`. The companion object is named ControlDiyLauncher, so Kotlin exposes no such static field. A @JvmField `companion` pointing at `this` gives Java that field. DialogActionListener's local type has to become ControlDiyLauncher. Several other activities get the same field. Tests should check that a loaded remote gives the right rows, slot placement and null slots, and that back confirms once below and from API 36.